When the printer sends an acknowledgement other than "A" or "N", or the Bluetooth stream ends or fails partway through, the library can return a result left over from an earlier call, or null on a new instance. Several read loops also ignore end of stream and never return. Fingerprint templates lose or mis-split any byte equal to 0x0C. Printing a PDF when its page-image folder is missing or empty crashes the app. Every call should report a clear failure of its own, never hang, keep templates intact, and return "FILE NOT FOUND IN SDCARD" when there are no pages.

Many commands end the same way. They call readAckByte, read the printer status on "A", return "RESEND THE DATA" on "N", and otherwise return btMessage. btMessage is an instance field that only the "A" branch sets, so any other ack returns whatever an earlier call left there, or null on a fresh DraviVioBT. readAckByte itself only acts on a read of exactly one byte. A read of -1 is ignored, so at end of stream it spins forever instead of giving up. Only an exception gets it out, with "BROKEN PIPE ERROR".

I want to fix this inside readAckByte and not in each caller. There are many callers: the text and dynamic print paths, PDF and image printing, BMP storage, and the card commands. Each already ends with "return btMessage". If readAckByte writes the failure into btMessage on every non-A/N outcome, all of them become correct with no change to their control flow. So -1 becomes an IOException that the existing catch turns into "BROKEN PIPE ERROR", and that catch also stores that text in btMessage. After the loop, any ack that is neither "A" nor "N" stores "ERROR IN APP". The comments that describe the stale value at each call site need to be rewritten to match.

Other read loops have the same two gaps. The fingerprint RAW and BMP image readers ignore a negative read count at the "A" stage, the two-character status stage and the image data stage, so they loop forever. Each of these should return "BROKEN PIPE ERROR". Several loops that stop on an unexpected byte count, whether in a default case or an else branch, set LOOP_FLAG to false but leave BT_MESSAGE as it was. They should set it to "BROKEN PIPE ERROR" first. In the enrollment thread, an IOException inside the image read is printed and then swallowed. I will rethrow it, and turn end of stream there into an IOException, so the outer catch reports it through onBTCommunicationFailed. That catch also has to set LOOP_FLAG to false, or the thread keeps looping and may report the same failure over and over.

Template parsing has a separate bug. The packet is a marker byte, a two-byte length in bytes 1 and 2, the template from byte 3, then 0x0C. The current code does not copy any 0x0C into updatedBytes, which leaves a zero there, and it treats every 0x0C as the end mark. A template with 0x0C inside it, or with a length of 12, gets cut short or emptied. I will copy every byte and accept 0x0C as the end only when the stored length equals i - 3, which means the template has just finished. This is stricter than the current bounds check, so the log line for an invalid length can go. The enrollment thread's parser gets the same rule, with a v >= 3 guard.

In printPdfFile, listFiles returns null when the folder is missing. The loop then indexes into it and throws. An empty folder also reaches the loop. Both cases should return "FILE NOT FOUND IN SDCARD" before the loop.

Tests should use a scripted input stream that hands out fixed replies, can throw, and then returns -1. For printText, check that an "X" ack gives "ERROR IN APP", a thrown IOException gives "BROKEN PIPE ERROR", and a stream that ends before the ack or before the status also gives "BROKEN PIPE ERROR". A fresh instance printing dynamically with an odd ack should give "ERROR IN APP", not null. Fingerprint RAW and BMP images cut off at each stage should give "BROKEN PIPE ERROR" and write no file. A 12-byte template containing 12 should be saved intact. A lost connection during enrollment should be reported once and stop the thread. printPdfFile with a missing folder and with an empty folder should both return "FILE NOT FOUND IN SDCARD".